Two problems in the resource edit screen. Whatever I type (name, description, prices) is wiped when I open the color picker and come back, because the screen refills itself from the database. And "copy from" for prices does nothing useful while I am creating a new resource: it works against stored price rows, and a new resource has none yet. I want edits to survive the color picker round trip. When I copy prices into a new resource, they should appear on screen as editable rows with the child discount, get saved with the resource, and disappear if I cancel.

Today `onStart` in `ResourceEditAct_dds` does all the field loading: it reads the resource through the service repository and fills every view. `onStart` runs again whenever the activity returns to the foreground, including after `startActivityForResult` for the color picker, so unsaved input gets overwritten by stored values. A comment already notes this and protects `originalShortName` with a null check, but nothing protects the rest of the form. The simplest fix is an instance flag that lets the loading body run only on the first start. I'd rather not move everything into `onCreate`, because it would mean reordering how the views and handlers are set up, and the flag keeps the change small. The `originalShortName` null check stays as harmless insurance, and its comment needs rewording since the re-entry is now handled elsewhere. A recreated activity starts with a fresh flag and reloads from the database, which is the same as today.

The price copy callback loads the source resource's prices with `PriceDao.loadPrices`. If there are none, it calls `PriceDao.deleteAllPrices(resourceId, …)` and clears the table. Otherwise it reconciles the source prices against this resource's existing stored rows, deletes leftovers by id, and sets the child discount. All of that assumes `resourceId` refers to a stored resource. For a new one (`resourceId == -1`) there is nothing to reconcile against, and it probably ends up issuing database work against id -1.

For the new-resource case I want a separate branch that never touches the database. It clears the price table and adds one unsaved row per copied price. `addPriceRow` already builds exactly that kind of row: price id -1 means not yet stored. So I give it a `ContentValues` parameter. With null it behaves as before. With values it prefills the name from `tc_rp_name`, the amount from `tc_rp_price`, and the charge type from `tc_rp_charge_type` in place of the default -9998. The "add new" button passes null. If the source has prices, the child discount is also copied from the source resource. Because the rows are unsaved, the save path should store them along with the resource, and cancel simply discards them. I still need to check that save really persists id -1 rows once the resource gets its new id, since that is what makes this approach work.

Some edge cases. If the source has no prices, the new branch only clears the table, which is right because there is nothing stored to delete. The amount is shown as "" plus a Double, so it reads like "12.0" rather than the typed form, which is acceptable. The charge type is unboxed from `getAsInteger`, so a stored price without that column would fail. I'll confirm that prices always carry it. The existing-resource branch keeps its current behaviour and only becomes the `else` of the new check.

Other parts of the code base change alongside this. The repository lookup is now `ServiceRepository.get` and the chooser is now `ResourceChooser.showResourceChooser`, so every call site here (description copy, color copy, price copy, and the four loads) has to use the new names.

Tests should cover these cases:
- Open a new resource, copy prices from a demo resource that has some. Expect matching rows with name, amount and charge type, the child discount filled, and no price rows in the database.
- Save that resource, then check the prices are stored under the new id.
- Cancel instead, and check nothing is stored.
- Type a name, go through the color picker result, and assert the typed text is still there.